Switching the night theme while a page is open (command 22) recolours the find bar, scroll bar and pull view, but the page keeps the previous theme's dark setting, even as it reloads. The app bar also keeps its old colour. After a switch, the page's dark setting and the app bar colour should be exactly what a fresh start in the new theme gives. Otherwise the screen mixes two themes until the app restarts.

Right now applyTheme reads the new night state and calls setThemeColors and updateBack. When the web theme differs from the current one, it posts ReloadTask and ScrollRestoreTask. Nothing tells the web view about the new theme before that reload, so the page comes back with its old force-dark setting. setThemeColors computes themeColor and posts ThemeUpdateTask, but it never touches appBar, so the bar keeps the colour it got at start. To get the same result as a start, I want applyTheme to apply the dark setting the way initContent does: webView.setNightMode with the new MainApp.darkWeb, then setForcedMode(forcedMode) so a user's forced mode still wins. This has to happen before the reload is posted. setThemeColors should also set appBar's background to themeColor, with a null check because it can run before the bar exists. I prefer reusing the start-up calls over writing a separate recolouring path, because the goal is for a switch to match a start.

In DisplayTest, the command 22 test should first start a second activity in the current theme. It checks that a fresh start gives FORCE_DARK_ON in night and FORCE_DARK_OFF otherwise, and an app bar of 0xFF212121 or 0xFFFFFFFF. It then checks that the running activity matches that fresh start in force dark, algorithmic darkening and app bar colour. After command 22 runs, force dark should have flipped. That last check assumes darkWeb follows the night theme here, which I think is probably the case but still needs a look.